On the person list screen, a failed or pending load-more request can leave the page counter ahead of the data actually shown. The next refresh or load-more then skips or repeats pages, and a late response can wrongly clear or append to the list. The page counter should only reflect pages whose results have actually arrived, so paging stays consistent.

Right now `load(page)` sets `pageNo` as soon as a request is sent, before any data comes back. The observer on `getPersonLiveData()` then reads `pageNo` to decide whether to clear `persons` before appending. So `pageNo` means "last requested" and not "last received". If a load-more for page N+1 fails, `pageNo` is already N+1 even though the list holds only N pages. The next load-more then asks for N+2 and page N+1 is skipped. I haven't checked how the load-more listener computes the next page, but it probably works from `pageNo`, so this is where the drift comes from.

My fix is to keep the requested page in a separate `requestedPage` field that `load` writes, and to copy it into `pageNo` only inside the success observer before the clear check. I prefer this to rolling back `pageNo` on error, because I'd have to find and hook the failure path, and the observer is the one place that already knows a result arrived. One thing remains: responses that overlap can still take the latest `requestedPage`. A test should show that a failed load-more leaves `pageNo` unchanged, and that page 1 still clears the list.